The session object keeps the ranking lists under vague names that say nothing about what they hold. The wealth ranking sits in names, keys and flags, and the level ranking sits in values, tags and weights. Other fields have the same problem, such as the server list and the room list. Anyone reading the tests or the parser has to trace the protocol to learn which array is which. We want session fields whose names say what they hold, so the wealth and level tests read clearly and stay correct.

Today the parser stores the reply to command 23 in GameConfig.session.names, keys and flags: player names, gold amounts as strings, and a small byte per row. It stores the reply to command 24 in values and tags, plus a weights array. The test asserts against those field names. So "names" and "values" are both lists of player names, and "keys" and "tags" are both numeric strings, and nothing marks which ranking each belongs to. That causes confusion.

I'm renaming the session fields across the project instead of adding comments or accessor methods. Renaming keeps the direct field access the code already uses everywhere, and every user breaks loudly at compile time. The wealth fields become wealthNames, wealthGolds and wealthHeads. The level fields become levelNames, levelScores and levelHeads. The same pass renames cardsFirst to games, cardsSecond to servers and positions to rooms. The setters setLevel and setLimit become setRoomCount and setTableCount. The parser assignments, HallScreen's wrap-around index arithmetic over the server list, and the ranking tests all have to follow. The GameSession class itself and any remaining users probably need a look as well.

This is a pure rename, so behaviour must not change. The tests should keep asserting the same contents under the new names. That covers ann/bo, 130/123456789 and heads 4/11 for wealth, and cy with score 20 for level. They should also keep showing that a level reply leaves the wealth names untouched, and that an empty wealth reply keeps the previous list.